The code that labels a post or comment date as "today" compares two calendars named only c1 and c2. Nothing in those names says which holds today and which holds the post's day, so the check is hard to read and easy to break. Please give them clear names without changing how dates are shown.

In the comments view, I build one Calendar from the current time and another from entry.getDatepost(). I clear both and set each to year, month and day only. When compareTo returns 0, I show R.string.today; otherwise I show df_date.format(date). As the comment says, the 1900 offset of getYear cancels because both sides use the same getters. The logic is sound, but c1 and c2 hide which side is which. I'll rename them todayCal and postDayCal. The same block is repeated in EventsListTab and PostViewActivity, so I rename it there too, and also the s1/s2 image strings in setImage.

Pulling the block into a shared helper is the obvious alternative. I'm leaving that out so this stays a pure rename with no change in behaviour. One copy in PostViewActivity passes getDay() instead of getDate(), and it probably needs its own look. A test should check that a post dated today shows the "today" string, and that one from an earlier day shows the formatted date.